When the file host is briefly unreachable, a failed modpack download does not recover once the host is back. The launcher should keep retrying the download until the host answers, then finish it and carry on to the home screen. This matters for players on flaky connections or during short server outages.

Right now the `error` callback in `LoadWork`'s download listener calls `createDownloadTask(url, path, message_arg).start()` immediately, still inside the callback. It is guarded only by `!isStopped() && !LauncherConfig.EndWork`. I suspect FileDownloader has not yet released the failed task at that point. The "retry" probably gets folded into the dying task instead of starting as a fresh download, so once the host comes back nothing actually picks the file up. The fix is to post the restart to the main looper with a delay of a second. I keep the same stop/EndWork guard but check it inside the delayed runnable, so a work item that is cancelled during the wait doesn't restart. I'd rather do this than add a retry counter, because the goal is to wait out an outage, not give up. The one-second gap also keeps the retry loop from spinning hot.

The test in `LoadActivityTest` captures the server's port and then stops the server. It launches `LoadActivity` with load_type 9 and waits until at least three errors are logged, which proves repeated retries happen. Then it restarts the server on the same port and asserts that the next screen is `HomeActivity` and that the archive's file is extracted intact.